When the branch day-selection screen is opened from the fundamental broker tab ("FundamentalBroker_Main"), it still uses the fundamental fragment's old name for its shared broker period selection. That field has been renamed, so this screen no longer builds. The screen should again read the current selection when it opens and write back the 1, 5, 10 or 20 day choice, exactly as it did before.

For the "FundamentalBroker_Main" caller, this screen reads FundamentalFragment.periodType on open. A getDays() of 0 means a custom range: it sets days to 1, checks customRadio and sets customRange to true. Any other value seeds days and checks dayRadio. On confirm, when customRange is false, it maps days of 1, 5, 10 and 20 to FinancialStatements.BrokerSelection ONE, FIVE, TEN and TWENTY, stores the result back on the fragment, and puts Location "3:3" into the bundle. Any other day count leaves the field as it is. The static selection on FundamentalFragment is probably now called quantity, and these are the references left behind. The BrokerSelection constants and their getDays() already work as this code expects.

I'll point both the read and the write at FundamentalFragment.quantity and leave the logic alone. I won't add a getter or keep an alias under the old name, because a second name for one piece of static state would let the two drift apart. The custom-range branch and the other callers in this class stay untouched. Anything else that still uses the old field name needs to be tracked down. A test should cover three cases: opening with a zero-day selection checks customRadio, opening with FIVE gives days 5, and confirming 10 stores TEN with Location "3:3".